This applet's parameter-reading code has grown hard to follow. In places a local variable is set to null and then immediately overwritten. In the over-text font setup, a variable named `style` is reused to hold the size parameter, and the style constant lives in a one-letter `n`. In `readOverImage`, a variable called `name` holds the X and Y coordinate strings. I'd like this code tidied so that each variable's name matches what it holds and the redundant assignments are gone. Applet parameters, defaults and resulting fonts and positions must behave exactly as they do now.

Right now `loadImage` assigns `imageUrl = null` inside the try block and then immediately assigns `new URL(getDocumentBase(), name)`. The `reglink` handling does the same thing with `regUrl` before building the URL from "http://" plus the parameter. The first assignment has no effect in either case. If the URL constructor throws, the assignment never completes, so the value that reaches the catch path is the null set inside the try; without it, the value is whatever was set before the try. Dropping those null assignments changes nothing about control flow. The declarations at their definition points keep their initial values.

The over-text font loop is the messiest part. `style` is declared null, then set from `overTextStyle` + (i+1). It is compared case-insensitively against PLAIN, BOLD, ITALIC and BOLD ITALIC to pick an int `n`. After that, the same `style` variable is reassigned to the `overTextSize` parameter and parsed as the point size. So a reader sees `Integer.parseInt(style)`, which is misleading. I'll declare `style` with its value directly, rename `n` to `fontStyle`, and read the size into `param`. `param` is already declared at the top of this method as a String initialised to null, so it is a natural general-purpose holder. I could introduce a new `sizeStr` local instead. Reusing `param` matches how the surrounding code already works and adds no new name. I still need to check that nothing after this block in the loop relies on `param` keeping an earlier value, since I'm overwriting it here.

`readOverImage` uses `name` for the image file parameter and then for `OverImageX` and `OverImageY`. Renaming the variable to `param` throughout makes it honest. The logic stays the same. A missing coordinate centres the image using width>>1 minus overImageWidth>>1, and the Y case works the same way with heights. A given value is parsed with `Integer.valueOf`.

Edge cases stay as they are. A missing style gives Font.PLAIN, an unrecognised style gives Font.PLAIN, and a missing size gives 24. A non-numeric size still throws NumberFormatException from `parseInt`, as before. I'm not changing error handling in this pass. The same holds for non-numeric OverImageX or OverImageY values. No other file needs touching because every rename is local.

If a test is feasible, it should feed each of the parameter combinations through the applet and check the results. For overTextStyle it should cover absent, "bold italic" in mixed case, and an unknown string. For overTextSize it should cover absent and numeric. It should then assert the resulting Font's style and size. It should also confirm OverImageX and OverImageY produce the centred position when absent and the given one when present.